LazyValueProperty is written against opaque types and members: z73, ll2, h, a(), c(), gl2 and n94.a. That makes it hard to read and ties it to names nobody recognizes. It should express itself in terms of the standard Kotlin property-reference runtime so its role as a zero-argument property reference is clear.

Today the class extends z73 and implements ll2. get() casts the field h to h83 and returns its getValue(). a() just forwards to get(). c() calls getClass() on n94.a and returns this, typed as gl2. Going by the constructor shape (receiver, owner, name, signature, flags) and those member roles, these look like a property reference. z73 is probably the zero-argument property reference base, h its bound receiver, a() its invoke, and c() its computeReflected hook, which asks the reflection factory for a property0 and returns itself. I'm inferring this; I still need to confirm it.

I'll rename to the real Kotlin runtime types: PropertyReference0 and KProperty0. The receiver field becomes receiver, a() becomes invoke(), and c() becomes a protected computeReflected() returning KCallable that calls Reflection.property0(this). Behavior should be unchanged. get() still unwraps the h83 receiver, and invoke() returns the same value. The comment needs updating to match. A test should check that get() and invoke() both return the h83's getValue() for a given receiver. I also need to make sure the overrides' visibility and return types line up with the base class so compilation succeeds.